When a complete GSE or Android package has no SQL file, installation throws out of the install routine. The manifest file stays stuck in INSTALLING and no completion message reaches the callback. A missing SQL file in that case should count as an ordinary install failure: it gets logged, the file is marked ERROR, and completion is still reported.

Right now installFile checks sqlFile.exists(). If the file is missing and the manifest file is complete and is GSE or Android, it throws a RuntimeException. That exception goes past the call site in the task, so the code that maps success to INSTALLED or ERROR never runs. The status is left at INSTALLING and the completion notification is skipped. The comment at the call site even records this. The method already returns a boolean that drives the status. The clean fix is for this branch to log the exception through JWLLogger.logException and return false, so the normal ERROR path and the completion message follow. I'm not wrapping the call site in a try/catch. That would also swallow exceptions thrown by other steps, and it would hide that this case is an expected failure, not a crash.

Incomplete packages, and types that are neither GSE nor Android, still only log an info line and carry on. The branch where the file exists is left as it is. I'll update the call-site comment to match the new behaviour. A test should run a complete GSE (or Android) manifest file with no SQL file and check three things: the final status is ERROR, the completion callback fires, and nothing is thrown. A second test should check that an incomplete package with a missing SQL file still goes on past this check.